After a Facebook login, the login screen can receive the success result twice: once from the login call and once when the logged-in user is reported elsewhere. Whatever reacts to success then runs twice. Success should be published exactly once per login.

Right now the subscriber on the login call in LoginViewModel always does loginResult.setValue(Resource.success(user)) when the user arrives. A comment I want to add to the code says observeUser() reports the login too, when the user becomes loggedIn. So the LiveData can move to success from two places, and observers probably act on both. I don't want to touch observeUser's path, because that reporting is expected to happen. Instead I make the login callback publish success only if loginResult.value's status is not already GHStatus.SUCCESS. The error path stays as it is.

One edge case: setValue off the main thread. The call is subscribed on Schedulers.io(), and I'm not changing that, but it needs a look. A test should run the login with observeUser also firing and check that success is emitted once. It should also check that an error after a failed attempt still shows up.